The auction checkout bean is declared Serializable, but its nested types for goods, use-plan types, default-list entries, payment methods and addresses are not. Serializing a checkout object, for example to pass it between screens or save its state, probably fails at runtime as soon as those nested objects are present. The whole object graph needs to serialize.

AuctionOrderCheckoutDirectBean implements Serializable, but its static nested classes GoodsBean, GoodsBean.UsePlanTypeBean, UsePlanTypeBean.DefaultListBean, PaymentMethodBean and AddressBean do not. Java serialization walks every non-transient field. So when the outer bean holds instances of these classes, writing it out probably throws NotSerializableException. The outer marker is effectively useless once the nested fields are filled in. I could mark those fields transient, but that would silently drop the goods, payment and address data, which is the point of the object. Making each nested class implement Serializable keeps the full graph intact. The fields I can see are Strings, a primitive number, lists and nested beans, which serialize fine, though I still need to check the remaining fields of each class for non-serializable types.

A test should build a bean with goods, a use plan containing default-list entries, a payment method and an address, write it to an ObjectOutputStream, read it back, and assert the nested values survive the round trip.